In the doorbell direct-call screen and its presenter, a few names say the wrong thing. The activity's subtitle field, a CameraWaitingTextView that shows "connecting" and "waiting" text, is named as if it were a layout container. In the presenter, the parameter carrying the p2p local key has an unclear name, even though its Javadoc already calls it the localKey. These mismatches make the call flow harder to read and easy to misuse. I want the names to match what they hold, with no change in behaviour.

The activity keeps a field named doorbellSubTitleRl. It is bound with findViewById to R.id.doorbell_sub_title and cast to CameraWaitingTextView. The "Rl" suffix matches the project's habit of naming RelativeLayouts that way, next to loadFailedLl for a LinearLayout and loadRetryTxt for a TextView. So anyone reading it would expect a container, when it is really the text view that receives setWaitingTxt calls. Those calls use R.string.ipc_video_call_connecting in the setup code and in showCameraInfoConnect, and ipc_video_call_waiting in the else branch of the later display method. showSpeakView also toggles its visibility.

I'll rename the field to doorbellSubTitleTxt. That follows the "Txt" convention already used by doorbellTitleTxt and doorbellAcceptTxt. Every reference has to move with it: the declaration, the findViewById binding, the setWaitingTxt call during setup, the calls in showCameraInfoConnect and in the else branch, and the visibility toggle in showSpeakView. The field is private, so no other class can reach it and the rename stays inside this activity. The view id doorbell_sub_title stays as it is, so the layout XML doesn't need to change.

The presenter has the same kind of problem. sendHeartBeat and setMqtt308 both take a parameter called pAndL, and their Javadoc says it is the "p2p localKey". What the name itself is meant to mean is unclear, and it doesn't match the docs. I'll rename it to localKey in both signatures and both @param tags, and in the two places it is passed along. One is the heartbeat runnable, which posts immediately and then reposts itself every 10000 ms. The other is the MqttServiceUtils.sendMQTT308Message call. The runnable captures the value, so the renamed parameter must stay final. Both methods are private, so callers inside the presenter already pass the argument by position and need no edits. I'll grep for pAndL anyway to make sure nothing else in the presenter still uses the old name.

I also considered renaming the view id to match. I'd rather not, because that would spread the change into the layout resources for no real gain; the id already reads correctly. A larger cleanup of the presenter's MQTT handling is also out of scope here.

Since this is purely a rename, the main check is that it compiles and that call behaviour is unchanged. Any test should confirm three things. The subtitle still shows the connecting text before the camera is ready and the waiting text afterwards. It still hides when speaking starts. Heartbeats still go out with the same version and local key values.